The two section cards, the "ПОСМОТРЕТЬ" card and the "НАСТРОИТЬ" budget-setup card, render their call-to-action through a helper named `textButton`. That name is generic and hides what the helper is for. The helper should carry a name that says it is the shared action button, so call sites read clearly and stay consistent with other renamed UI helpers.

Both branches of SectionContent call `AppUiHelpers.textButton(6, label, composer, (v6.a_2) action, null)`. The first call passes the same action the header variants give their titles, and the second passes `action` to the "НАСТРОИТЬ" button. The behaviour is fine. The problem is naming: `textButton` says nothing about its role as the shared action button on section cards. Companion code is getting the same kind of cleanup. For example, PlanEditorContent moves from `FeedbackText` to `LabeledTextField` with more specific parameter casts.

I am renaming the helper to `ActionButton` and keeping the argument order, labels, the `6` flag and the trailing null exactly as they are. That way the rename cannot change composition. Wrapping the old helper or keeping it as an alias would leave two names for one thing, so I update every caller instead. Callers outside this file still need a look, and the `AppUiHelpers` declaration itself has to be renamed. A test should pin down that both cards still show their labels and that tapping each button invokes the action passed in.